The class behind every chat message is named `h_2`, and its accessors are single letters. `a(...)` alone is overloaded for the create time, the server id, the conversation type, the status, the direction, the options and the target. Code that builds messages from server JSON can't be read or reviewed without checking which overload each call hits, and a wrong argument type can silently pick a different setter. The message type and its accessors should have descriptive names everywhere they are used, so message building stays understandable. Behaviour must not change.

Right now `MessageBuilder.buildMessage` parses the JSON into an `h_2` through `JsonUtils.fromJson`. It reads the version with `e()`, the content type name with `c()` and the content tree with `f()`, which returns a `tree.ContentTree`. It then fills in local state through a run of calls named `a`, `b`, `d`, `e`, `f` and `g`. Several of these differ only by argument type. `built.a(createTime)` takes a primitive long, while `built.a(Long.valueOf(serverMessageId))` relies on the boxed type to reach a different setter. `g()` with no argument returns the sending options, but `g(String)` sets the target app key. Nothing in the names says which field each one touches. The one public field, `a_4`, is unclear too: it receives the whole raw JSON when the content type name doesn't map to a known `ContentType`.

So the root need is readability and guarding against silent mis-dispatch. I'm giving the class a real name, `ChatMessage`, and one descriptive accessor per field: `getVersion`, `getContentTypeName`, `getContentTree`, `setCreateTime`, `setServerMessageId`, `setStatus`, `setDirect`, `setTargetAppKey`, `setTarget` and so on. I'm also giving `a_4` the name `threadKey`, with a comment saying it keeps the raw JSON of an unknown-content message. I could add comments above each call or wrap the old class in an adapter, but both leave the overloaded `a` in place and double the surface. Renaming the type and its methods fixes the ambiguity where it starts.

The content tree changes from `ContentTree` to Gson's `JsonElement`, since the non-transient fields are exactly what Gson serializes for the wire. That means `MessageContent.fromJson` now receives a `JsonElement`. Whether it already has that overload, or needs one, still needs a look. The transient fields stay local state and shouldn't leak into the JSON.

The logic must stay identical. A null result from parsing is logged and returns null. A version of 0 or less, an empty target or from id, a null type name or a null content tree is rejected. Any version other than 1 is rejected with a log and an optional report. A null target type defaults to single. A single conversation with no target app key, or a missing from app key, gets `AppConfig.getAppKey()`. On send, the status becomes `send_success`, and `unreceiptMtime` falls back to `createTime` when it is 0. On receive in a single conversation, target app key, id and name are copied from the sender's. The status is then `receive_fail` when the content needs auto-download and `receive_success` otherwise. I need to map each old single-letter call to the right new setter, especially the two `a` calls for time and server id.

Outside `buildMessage`, `appendMessage`, `buildMessageBatch` and `findConversation` change their signatures. The conversation class's `a(...)` that stores a message takes this type too, and probably needs updating. `MessageSendQueue` uses it (its state-copy call becomes `copyState`), and so does `MediaDownloader`. Everything else that imports `h_2` has to move over in the same step, or the build breaks.

A test should pin behaviour, not names. It should check that a valid version-1 JSON builds a message with the given create time, server id, direction and options. It should check that a version-2 JSON and one missing the from id both return null. A received single message should end with its target equal to its sender. An unknown content type should yield `ContentType.unknown`, with `threadKey` holding the original JSON. A sent message with `unreceiptMtime` 0 should report the create time. A round trip through `JsonUtils` should leave out transient state.